The parent profile's fields have generic names that don't say what they hold. The USB-storage flag is "active", the password is "name", and so on. Code that reads or writes the parent info file is easy to misread. Fields should be named for their meaning, and the tests should follow.

The profile object uses misleading names. The byte at offset 1635 of the parent info file, written by MainSetUp.saveState and read back in onCreate, is stored in profile.active. It actually controls whether USB storage is allowed. It drives the allowUsbImage toggle, the CHOMP_StorageUSB setting and the StatusReceiver USB check. Likewise, "name" holds the filter and parent password, "birthday" and "phone" hold the hint question and answer, "optionCount" holds the child count, "rank" holds the current child and "address" holds the gesture. I'm renaming the fields, not adding getters or mapping comments, because the misleading names leak into every caller.

This is a pure rename with no layout change. The offsets and the write order stay the same, so existing files still load. In ParentMenuTest, the check of byte 1635 and of the CHOMP_StorageUSB value (0 when allowed, 1 otherwise) should now read profile.allowUsb. The tests should still assert that these match the in-memory profile after the toggle. The other tests and any remaining references probably need the same renames, which I still need to check across the project.